The enum of app features (Wi-Fi info, antivirus, battery and so on) is called ScanType2. The name suggests a second kind of scan and is easily confused with ScanType, but it actually names user-facing features and push actions. It should get a name that says what it is, across every screen and view model that uses it.

In this fragment the enum sets binding.problemType to WIFI_INFO and passes WIFI_INFO to recommendationView.setup along with the algorithm type. Elsewhere, ProgressFragment maps each ScanType to one of its values by string, SplashFlow branches on push actions like DEVICE_WIFI, and MainActivity.destinationOf picks a destination from it. The enum is clearly a feature identifier, not a scan type, so I am renaming it to Feature rather than merging it into ScanType. The two enums have different members (CLEANER_SCAN, ANTI_VIRUS, BLOCK_APPS have no ScanType counterpart), so merging them would change behaviour.

Here only the import and the two references change. The generated binding classes, MainViewModel's pendingFeature and pendingAction, and the when expressions need the same rename. ProgressFragment stores toString() names in problemType. Since only the class is renamed and the constants keep their names, those strings stay the same. Any code that parses those names probably still works, but I should check it. A build that compiles is the main check. A test could confirm that the progress screen still records "WIFI_INFO".